The naming in PODActivity is messy. It makes the proof-of-delivery screen harder to read and maintain. The two request codes are mutable instance fields that carry a leftover "YOUR_" template prefix. The upload helper starts with a capital letter, and so does its local model variable. The cash-amount field is read into variables named as if they held a "cache". I want this activity to follow normal Java conventions: constants that are actually constant, lower-camel method and local names, and names that say what the value is. Behaviour has to stay exactly the same. This tidy-up is part of a wider naming cleanup across the app.

PODActivity currently tells its two sub-activity results apart with two request codes, 5 for the camera and 4 for the signature screen. These are stored in plain private int fields named YOUR_SELECT_PICTURE_REQUEST_CODE and YOUR_SIGNATURE_REQUEST_CODE. They are never reassigned, but nothing stops that from happening. The "YOUR_" prefix reads like text copied from a sample that nobody edited. Because they sit in upper-case style, they look like constants while being ordinary instance fields, and that mismatch is the main thing I want to fix.

I'll make them private static final ints, drop the prefix and keep the values 5 and 4. Keeping the values matters because onActivityResult compares against them, and the values must not collide. Once they are compile-time constants, nobody can accidentally reassign them. I'll update every use: the startActivityForResult calls in GetUserSignature and openImageIntent, and the two comparisons in onActivityResult. The camera branch keeps checking resultCode == RESULT_OK. The signature branch still doesn't check resultCode, and its existing comment explains that case, so I'm leaving that logic alone. This is a rename, not a behaviour change.

The upload helper SendToServerHttp becomes sendToServerHttp. It is private, so only this class calls it: once in the photo-upload path and once in the signature-upload path. Both call sites need the new name. Inside it, the local MyModel becomes model. The control flow stays the same. The model is built from the JSON status and message on success and set to null in the non-success branch and on any exception, and the finally block still shuts down the connection manager. I'm not touching the ten-second connection timeout or the JSON string construction.

In the save handler, the EditText bound to R.id.cashTxt is held in a variable called cacheTxt, and the parsed amount goes into a double called cache. The field holds a cash amount, so I'll rename them to cashTxt and cash. That matches the view id and the final cashAmount they feed. The parsing rules stay as they are. Blank or whitespace-only text gives 0.0. Anything else goes through Double.parseDouble on the untrimmed text. A NumberFormatException shows the "Cash amount is not a number!" toast, hides the progress bar and returns. I'll keep the untrimmed parse as it stands, since changing it would be a separate decision.

I considered giving GetUserSignature a lower-camel name as well. It is public and takes a View, which suggests a layout XML onClick points at it by name, so renaming it would mean touching the layout too. I'll leave it and openImageIntent as they are. The same goes for Photo's photoasBase64 field and the JSON keys, because the server contract depends on those strings. The other files in this cleanup rename only internal names, such as fields, locals and one setter, and don't change wire keys. That is the boundary I'm keeping here.

There is no new logic to test, so the check is that behaviour is preserved. It should build cleanly with no stale references. The camera result should still populate imageView16 and the signature result imageView15. The upload paths should still show success or failure icons based on the returned model. On the cash field, blank input should give 0.0, "12.5" should parse, and non-numeric input should show the toast and bring the save controls back.